On the second step of adding a pay application, each material row has download links for the sample and empty tables, an upload area, and a delete button. If I tap upload on one row and then, before the picture comes back, tap a download or delete on another row, the uploaded picture lands on the wrong row. The picture should always attach to the row whose upload area was tapped, whatever else is tapped on other rows in the meantime.

Right now the child-click listener on the materials adapter sets mTreatmentMaterialBean to the tapped item for every child view: the sample-table download, the empty-table download, the upload area, and the delete icon. The picture LiveData observer then calls setUploadAttach on whatever mTreatmentMaterialBean holds when the result arrives. So any later tap on a download or delete in another row overwrites the field, and the upload result goes to the wrong row. The field is only meant to remember which row started an upload, but it is used as a general "last tapped" holder.

My fix is to read the tapped item into a local variable at the top of onItemChildClick. The download and delete branches use that local. Only the ctl_upload branch assigns it to mTreatmentMaterialBean, right before showSelectPictureDialog. I could also pass the target row along with the picture result, but the result comes through a shared picture LiveData in the view model, so that would mean changing the observer's contract. Narrowing where the field gets written is the smaller change. I'll also update the comment in the listener to say the row is stored only when an upload starts, and the one in the observer to say "the row whose upload was last tapped".

Delete still clears the attachment on the item it was tapped on, so its behaviour is the same. One edge case: if the user deletes the attachment of the row that is mid-upload, the later result will still fill that row, which seems right. A test should tap upload on row A, tap a download or delete on row B, deliver a picture, and check that only row A's upload attachment is set.